When the upload call to the FengZe sales interface throws, for example because the far end answers with a non-JSON page, the order gets no transfer record. The daily retry never picks it up, and the sale is lost. Such a send should count as failed and be retried.

Right now transOrder calls fengZeInterface.salesUpload directly. If that call throws, the method exits before the AutoOrderTransRecord is built. No record is written, so retransOrder has nothing to resend, and a later transOrder for the same order is not skipped either. The code already records failures for retry, so the fix is to let a throwing call reach that same path. I wrap the call in a try/catch, log the exception, and leave the response null. The record logic further down then has to treat a null response as a failure, with isTrans 1. I still need to check that it does this and never dereferences the null.

I prefer this to adding a separate failure branch because it keeps a single place that writes the record. The test should point the interface's url at a local server that returns "<html>". It should then assert that isTrans is 1 after the send and 0 after the daily retry, with one more entry in the sales count.